When OC components are hosted in an Android View through OCComposeRootView, they do not get the kit's root setup: the RL theme, indications and haptics. Every OC component reads these, so content shown this way can look or behave wrong. View-hosted content should get the same root environment as other OC content.

Today OCComposeRootView's Content() emits nothing when no content is set. When content is set, it wraps it in a CompositionLocalProvider that overrides LocalDensity so the font scale is 1.0, and it supplies LocalOCSystemFontSize. It then calls the content lambda directly. The kit's Compose root, OCComposeRoot, is what provides the RL theme, indications and haptics, and it never wraps that content. Any OC component rendered through this view therefore reads defaults or missing values.

The fix is to call the content inside OCComposeRoot, placed inside the existing provider. That way the root sees the adjusted density and the system font size. I would rather not ask callers to remember to wrap their content themselves, because the view is meant to be the complete host. The empty-content path stays the same. I should check that OCComposeRoot does not itself replace LocalDensity or the font-size local. I should also check that no existing caller already wraps its content in OCComposeRoot, since that would nest it twice. A test should set content on the view and assert that an OC component sees the theme and haptics values, and that the font scale stays at 1.0.